Several helpers the stories list and billing code rely on sit in library namespaces such as androidx and com.bumptech.glide, under one- or two-letter class and method names. That makes call sites unreadable and risks clashing with the real libraries. They should live in the app's own packages with descriptive names, and behave exactly as before.

Today StoriesListFragment posts `androidx.emoji2.text.n_2` with kind 3 after 200 ms so the 100% progress is drawn first. It logs state changes through `androidx.activity.h_2.B`, and when its billing client is ready it logs `com.bumptech.glide.d_2.c0(12)`. None of these names says what it does, and the packages point at libraries the code has nothing to do with. I am moving each class into an app package and renaming its members after their job. I am not adding thin wrappers under the old names, because keeping those names around would preserve the confusion and the possible package clash.

Only names change. Constructor arguments, the kind numbers and the 200 ms delay all stay as they are. Every caller has to follow: BillingManager's imports and its failure-event calls, and n_2's own self-post for kind 6. `h_2.q` and `h_2.r` both become overloads of one name; their first parameters differ (String versus StringBuilder), so overload resolution should not be ambiguous. The remaining callers still need a look. Since this is a pure refactor, a clean build plus the existing checks on state-log text and the delayed follow-up should cover it.